The UserApi Retrofit interface imports Completable and PUT under unclear aliases (vN, jX1), so the updateUser signature is hard to read and search. Readers should see the real annotation and return type names, consistent with the other API and auth classes being tidied the same way.

Today UserApi aliases io.reactivex.Completable as vN and retrofit2.http.PUT as jX1. updateUser is therefore declared with @jX1 and returns vN, while GET, Path and Body in the same file use their plain names. The aliases change nothing about behaviour. They only hide the fact that this is a PUT to "/api/v2/user/{id}" that returns a Completable. The same cryptic aliases, such as vN for Completable, show up in HighlightApi and JwtRefreshManager, so I'm cleaning these files together rather than leaving a mix of styles.

The fix is simply to import the types under their own names. I'm not keeping the aliases and adding comments, because plain imports are clearer and match the rest of the file. The path string, the leading slash and its KDoc stay exactly as they are, so Retrofit still resolves the path from the host root. I should check that no other file in the package relies on these aliases. A compile check is enough, and any existing test that builds this interface through Retrofit should still pass unchanged.